Several test classes (the wallet, login and meeting room tests) each carry their own private copy of small helpers: reading a view's text, getting the latest toast, finding a fragment, starting logged in, reading the next intent. The copies drift and bloat the tests. These shared steps should live in one place that every test uses.

WalletTest today defines a static text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines toast(), which wraps ShadowToast.getTextOfLatestToast(). LoginTest and MeetingRoomTest have the same pair, and they also duplicate loggedIn, comeBack, nextIntent and fragment. I am moving these into the shared Driver class as public statics. In this file I delete the two local helpers and statically import Driver.text and Driver.toast. That keeps every call site in the class unchanged and lets the ShadowToast import go.

The Driver versions need to behave exactly like the local ones: the same TextView cast and the same latest-toast text. Otherwise the wallet assertions would start meaning something different. tapItem and the reply-waiting helpers are wallet-specific, so they stay here. No new test is needed. The existing wallet tests should compile and pass unchanged against the Driver helpers.